The scene and preset code calls widget and engine methods by names that the base widget class does not use, so the project does not build. Scenes call setEnterAction, setVisible and addChild. They build combos with Globals.ui.createAction. The base widget still uses older names for the same operations: pending and repeat actions, setRepeat, run, getCombo and createCombo, transformPoint, and hasPosition and its siblings. The widget class should use the same vocabulary as its callers so that everything compiles and reads consistently. Existing animation, hit-testing and transform behaviour must not change.

The widget base class does several jobs. It maps a screen point into local space through inverseMatrix. It composes a child's world position through parent.localMatrix. It keeps an enter action and a second action it calls repeatAction. It toggles a mode through setRepeat(boolean). It plays registered combos by id through playCombo, and it builds a one-off position combo in run(). When a combo runs, it applies each channel the combo carries through that channel's public setter. Every one of these calls goes through names the rest of the code no longer uses. FailScreen, WinScene and the new presets class call setEnterAction, setVisible and Globals.ui.createAction. The widget still defines setPendingAction and setRepeatAction, still calls getCombo and createCombo, and still asks the combo hasPosition, hasAnchor and so on.

The cause is plain naming drift. The vocabulary moved to "action" for combos, enter and exit for the scene transitions, and transform for the matrix point mapping, but this file kept the old words. I can fix it two ways. I could rename here. Or I could keep the old names and add forwarding aliases. Aliases would leave two names for every operation and invite the old names back, and the callers already commit to the new ones. So I rename in place: setPendingAction becomes setEnterAction, setRepeatAction becomes setExitAction, setRepeat becomes setVisible, and run becomes animateMove. The calls out of this file become transform, getAction, createAction, and hasPositionAction, hasAnchorAction, hasScaleAction, hasAlphaAction and hasColorAction.

The renames must not change behaviour, so I have to catch the internal call sites too. setVisible(true) calls itself with false when canRepeat is unset or repeatAction is -1. The completion path in the action update also calls it with false when the finished combo's id equals repeatAction. If either of those calls kept the old name, this file would still fail to build. The -1 handling in the enter and exit setters stays as it is. So do the playCombo rules: finish a running combo before starting the new one, and only log a warning for an unknown id. animateMove still replaces a running combo without finishing it, so the old combo's onActionDone never fires. The body of setVisible still reads canRepeat and repeatAction and still sets interactive to false. I am changing only its name here, not its logic. The Chinese comments above the exit and visibility setters still talk about repeating playback, and they may deserve a rewrite later.

The same renames have to land in the other types. The matrix class needs transform. The UI manager needs getAction and createAction. ComboAction needs the has…Action predicates. Any remaining callers of run, setRepeat or the old action setters need updating as well. A project-wide search should find them.

In the method that applies a combo's channels, some channels go to setters that do not obviously match. Anchor goes to setScale, scale goes to setRotation, and alpha goes to setScaleX. The presets class comments describe a different mapping. I am not touching that mapping in this rename, but it needs a look of its own and should not be hidden by the renaming.

To test this, first the whole project has to compile. Then a test should check that setEnterAction with an id from createAction plays on entry. It should check that playCombo with an unregistered id leaves actionRunning unchanged. It should check that animateMove sets actionRunning and moves the widget between the given positions. Finally, mapping a point through the renamed transform should give the same local coordinates as before.